When the web view writes a cookie with an expiry time, the expiry string is not reliably in the standard English GMT form. On devices with a non-English locale, day and month names come out localized, and midnight can show as hour 24. The expiry must always be well-formed so cookies expire as intended.

Today the cookie-syncing code in SafeWebView builds a GMT Calendar from MILLIES and passes it to android.text.format.DateFormat.format with the pattern "EEE, dd MMM yyyy kk:mm:ss 'GMT'". Android's DateFormat uses the device's default locale for the EEE and MMM fields, so a Chinese or German device emits localized names that a cookie parser will not accept. The kk field also counts hours 1 to 24, so a time exactly at midnight renders as 24:xx:xx instead of 00:xx:xx. Either case can leave the cookie with a bad or ignored expiry.

I will switch to java.text.SimpleDateFormat pinned to Locale.US and use HH for hours 0 to 23. SimpleDateFormat formats a Date, not a Calendar, and uses the default time zone unless told otherwise, so I set its time zone to GMT explicitly and pass gmtCalendar.getTime(). The android DateFormat import goes away, and SimpleDateFormat and Locale are imported. A test should set a non-English default locale, use an expiry that falls at midnight GMT, and check that the output has English names, hour 00, and the GMT suffix.